The selling rules tests never exercise a full cash sale through the payment flow. Checkout can break without any test failing: a missing progress step, an order that is not stored as paid, a wrong total, or a cart that is not emptied afterwards. I want a test that runs a branch cash sale end to end and checks four things. It should see the progress steps in order, get back the cart that was sold, find a paid order whose amount due matches the cart total, and find the cart empty at the end. The test must finish reliably rather than hang waiting for an answer.

The test class has an `await` helper that calls a start function and then loops until an answer arrives or about ten seconds of wall time pass. Each pass idles the main looper and sleeps 5 ms. Under Robolectric, `idle()` only runs tasks that are already due and does not move the looper's clock forward. Any work posted with a delay would never run, and `await` would end in "no answer". The payment flow behind `PaymentHelper.startTransaction` reports staged progress, so it probably uses delayed posts between steps. That would leave the current helper stuck on it.

I don't want to change the payment code to suit the test. I also don't want each test to advance the clock by hand. Instead, `await` can call `idleFor(Duration.ofMillis(50))` on each pass. That runs the due tasks as before and also moves the clock on, so delayed steps fire. The existing callers of `await`, such as the add-to-cart calls, should behave as before. The wall-time limit and the final "no answer" assertion stay as they are. The `java.time.Duration` import is needed for this.

The new test sets up the shared preferences a checkout reads: empty `CheckoutData`, sale option "BranchSale" and payment type "Cash". It adds `rice` to the cart and builds a plain Robolectric `Activity` to pass in. The progress callback records each step as "progress/total title". The test then checks that the steps are exactly "Creating sale order", "Calculating change" and "Saving and completing transaction", at 0/3, 1/3 and 2/3. It also checks that success is true and that the returned cart holds only `rice`. The order must have status "Paid" and a `totalAmountDue` equal to the cart summary total, within a small tolerance. Finally, `cartData()` must be empty after the sale.